The home screen does not match the rest of the app. It refers to types, annotations and methods that the view model, dialog factory, session helper, status-bar library and event bus do not offer under those names, so the screen cannot build against them. Its event handlers would likely never be delivered. Choosing "rename" on an app tile also does nothing: the tile keeps its old name and nothing is saved. The home screen should build and work against the shared APIs, unlock the add-app flow like the other screens do, and actually apply and keep a rename.

Right now HomeFragment imports AppItem, SceneType and EventSubscribe from the `unnamed` package. It drives ImmersionBar through one-letter calls (o0, j0, e0, h0, C) whose meaning is unclear, and it sets adapter listeners through E and D. It also calls view-model members that the real view model does not expose in that form: appList(), newApps(), loadApps(), deleteApp, addApp. The sibling screens being brought in line at the same time already point the way. MainActivity and PhotoBackupActivity take SceneType from com.telravio.privacy.ui.home.models. MineFragment uses org.greenrobot.eventbus.Subscribe and the readable ImmersionBar chain: transparentStatusBar, statusBarDarkFont, titleBar, init. MainActivity calls UserSession.incrementDailyCount(SceneType.ADD_APP) and DialogFactory.createSceneUnlockDialog directly on the object, without `.instance`. I want HomeFragment to follow the same conventions instead of adding adapters or aliases for the old names. Shims would just keep two vocabularies alive.

The annotation is one of the changes that matter at runtime, not just for building. EventBus only finds methods marked with its own @Subscribe. With the custom EventSubscribe, onAddAppData and both feed-ad handlers are probably invisible to it. So the AppData confirm dialog and the RemoveAdStartFeed/AddAdStartFeed toggles would never fire here, even though MineFragment reacts to the same feed events. I switch all three handlers to @Subscribe(threadMode = ThreadMode.MAIN).

The view model moves to its real surface. appList and insertedAppList are observed as properties, getAppList() runs from lazyLoadData, and insertData, deleteEntity and a renameEntity(packName, name) handle the rest. The dialog factory calls take its real parameter names: appData and sure for the bottom sheet; activity, appData and sure for the add-app dialog. The adapter gets setOnItemLongClickListener and setOnItemClickListener. The observer that inserts at size - 1 stays as it is. It still throws on a null emission and still assumes a non-empty collection. That is outside this task, but I'll leave its comment accurate.

The unlock flow needs care. Today the reward video runs with runOnClose (dismiss the dialog) and runOnPageFinish (unlock and open AppListActivity). The ad API's callbacks are onShow and onReward. I map the dismiss to onShow and the unlock-and-open to onReward. That means the dialog closes as soon as the ad appears, and the app list opens only when the reward is earned, not merely when the ad page ends. Every path that opens the list calls incrementDailyCount(SceneType.ADD_APP) first: the member ad-free branch, the reward branch and the dialog's second callback. That matches MainActivity. The comments around the dialog field need rewording to match.

The rename branch is the real behaviour bug. It passes a fresh AppItem() into the bottom sheet, ignores what comes back, and calls setData with the unchanged appInfoEntity, so nothing visible happens. I take the item the dialog hands back, copy item.name onto appInfoEntity.name, and save it through mViewModel.renameEntity using the package name as the key. Then I refresh that position. The delete branch keeps removing from the adapter before calling the view model, so the grid updates at once. The cast of adapter items to AppInfoEntity is also unchanged.

A test should check that renaming updates the tile text and calls renameEntity with the package name and the new name, and that delete removes the tile and calls deleteEntity. It should check that posting AppData, RemoveAdStartFeed and AddAdStartFeed reaches the fragment's handlers. It should also check that in the unlock flow the daily count goes up and AppListActivity opens only after onReward, never on onShow alone. Other callers of the old UserSession and DialogFactory names elsewhere in the project still need a look.